Several view-setup spots pass raw integers to layout params and setVisibility, such as -1 for MATCH_PARENT and 0/8 for VISIBLE/GONE. Comments then have to explain what those numbers mean. The code should state its intent through the framework's named constants, so it can be read without remembering magic values.

In ActivityDialog.initView, the custom content view is added to the ivCustomView FrameLayout with ViewGroup.MarginLayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the content fills the frame that applyContentSize has just sized. The behaviour is correct, but the literal forces readers to decode it, and the comment exists only to do that decoding. The same pattern appears across the player, scene and message-view code, and those need the same treatment so the codebase is consistent.

I'll use MarginLayoutParams.MATCH_PARENT for both dimensions. That is the class already being constructed, which keeps the reference local and obvious. It has the same value, so layout behaviour is unchanged. I'll also trim the comment so it states the intent, filling the sized frame, without translating numbers. This is a pure readability change with no runtime difference. A quick check that the dialog content still fills its frame is enough, and no new test logic is needed.